The fragments still override the old lifecycle hooks, getLayoutId2 and setListeners. The base fragment contract now names these hooks differently, so these overrides no longer line up with it. Every fragment, including AddPkgByCardFragment, should override the hooks under the names the base classes now use, keeping each one's layout and setup behaviour unchanged.

AddPkgByCardFragment extends AppointByCardFragment. It overrides getLayoutId2 to return R.layout.fragment_add_pkg, and it overrides setListeners to build the header layout params and read its arguments Bundle. Both methods carry @Override. The base contract, probably defined in BaseFragment, now names these hooks getLayoutId and initListeners, so the old names either fail to compile or are never called. The same rename runs through the other fragments that extend BaseFragment, AppointByCardFragment and AppointProductFragment.

I am renaming the methods rather than adding forwarding shims in the base class. That keeps a single name for each hook, and @Override will flag any subclass that gets missed. The bodies stay exactly as they are. Still to check: the base classes and any intermediate classes must declare and call the new names, and no caller may still use getLayoutId2 or setListeners. Setup ordering also matters, because initListeners reads getArguments and builds views. A test should inflate this fragment with arguments and confirm that the add-package layout appears and the header is set up.